The past-exam question screen has two problems when its category or chapter data is incomplete. If the server returns no categories, or the first category has no chapters, the screen crashes while setting defaults. Picking a category with no chapters from the popup also crashes. A third problem: after changing the filter, the list keeps the old page number and can start partway through. The screen should ignore these empty cases, and each new filter should start from its first page.

Right now loadQuestions sets the loading state and calls presenter.onFormItem(currentId, page) with whatever page is already there. Its own comment says a new filter keeps the old page number. So if I page forward and then switch chapter or category, the request asks for a page of the new filter that may not exist or may skip results. I'll reset page to 1 inside loadQuestions rather than at each caller, since every filter change goes through it. I still need to check whether any load-more path calls loadQuestions. If one does, it would now always reload page 1, and paging has to stay on its own path.

The crashes come from chapters.get(0) and getData().get(0) being called on lists that can be empty. The existing comments even say so. In onDataBeanXSelected I'll dismiss the popup first, then return early when data.getData() is null or empty. That keeps the current title, currentId and chapter popup, so nothing is left half-switched. In showTrueCate, after storing categories when getSuccess() is 1, I'll return if the category list is empty or the first category has no chapters. Nothing loads in that case. I'm not falling back to the next non-empty category, because that would quietly pick a default the server didn't put first. Tests should cover an empty category list, a first category with no chapters, selecting an empty category (the title must stay unchanged), and that a filter change requests page 1.